TransactionReferenceFragment carries throwaway local variables that make small steps harder to read than they need to be: the RRN hint string, the host activity cast to ActionBarTitleUpdater, and the activity passed to the confirmation dialog builder. One of these locals also shadows the fragment's own `activity` property. Tidy these spots so they read directly, with no change in behaviour.

In onViewCreated I fetch the RRN hint into a local `hint` only to pass it straight to setHint. Further down I cast `this.activity` to ActionBarTitleUpdater into a local named `activity`, which shadows the fragment property, and then call updateTitle on it. In the confirmation flow I store requireActivity() in a local just to hand it to MaterialAlertDialogBuilder. None of these locals is used a second time, so each can be inlined where it is used. Extracting helper methods instead would be more ceremony than three one-liners deserve.

Behaviour has to stay identical. The inlined `(activity as ActionBarTitleUpdater)` must remain a hard cast, so a host that does not implement the interface still throws, as the existing comment says. requireActivity() is still called at the same point, right before the dialog is built. Nothing else needs to change. Existing tests should pass as they are, but a test could confirm that the action bar title still gets updated and the dialog still appears.